Several tests repeat the same few lines to draw a view into a bitmap. The screenshot saver in the shared test Screen helper does it once more for the window. A single shared way to get a view's drawn picture would remove the copies and keep them from drifting apart.

Right now Screen.save builds an ARGB_8888 bitmap sized to the decor view, draws the decor into it through a Canvas, and writes it as PNG. SwitcherTest's drawnOn and RoundedFixedListViewTest's private draw helper do the same thing for their own views. SliderTest does it too, but it hardcodes 223 by 100 instead of reading the view's width and height. I'll pull the bitmap-and-draw step out into a public static method on Screen that takes any View, and have save call it with the decor view. The tests then call it directly and drop their Bitmap or Canvas imports where those are no longer used.

Sizing from getWidth and getHeight means the view has to be laid out first. Bitmap.createBitmap probably rejects a zero dimension, so callers should settle or idle the looper first, as the tests already do. SliderTest sets a 223 by 100 layout, so the result should match its old fixed size, but that is worth checking. The existing pixel assertions already pin the behaviour, so no new test is needed.